Using a curious key on a locked chest, or a safe key on a safe door, replaces the whole held stack with a single broken key. A player holding several keys loses all of them to unlock one chest or door. Only one key should be used up. The rest of the stack should stay in hand, and the player should get one broken key added to their inventory. Stacked keys should not silently vanish.

Right now the locked-chest right-click procedure checks that the main-hand item is a CURIOUS_KEY. It then calls m_21008_ with MAIN_HAND and a fresh BROKEN_CURIOUS_KEY stack, which overwrites the entire stack. The safe door's use handler does the same with SAFE_KEY and BROKEN_SAFE_KEY. Both bugs come from that one call: setting the hand slot discards whatever count was there.

The fix is to shrink the held stack by one with m_41774_(1), so the remaining keys stay in hand. Then I build a one-count broken key stack and pass it to ItemHandlerHelper.giveItemToPlayer. That helper puts the item into free inventory space and drops it at the player if the inventory is full, so nothing is lost. I don't want to put the broken key in the hand, because the hand is still holding the leftover keys. The procedure only receives a generic Entity, so the give step needs an instanceof Player guard. A non-player living entity will just lose one key. The safe door already receives a Player and needs no guard. With the hand no longer set directly, the InteractionHand import in the procedure goes unused and I drop it. The unlocking, block-state update and sound after that step stay as they are.

The tests should hold a stack larger than one: three curious keys, and two safe keys. After use, they should count items across the player's inventory and expect two curious keys plus one broken key, and one safe key plus one broken key.